On the weather tab, scrolling the city list has no effect today, because the list's scroll callback does nothing we can see or maintain. The tab's header should show while the list is at or near its top and hide once the user scrolls further down.

CityListScrollListener implements PushRefreshListView.OnScrollListener, but its onScroll is a native stub with no Java body. Nothing readable ties the list's scroll position to the header. WeatherTabFragment exposes headerLayout as a public static RelativeLayout, so the listener can set its visibility directly instead of going through the fragment reference it keeps. I'm implementing onScroll in Java, on the same pattern as the other visibility handlers in this batch, such as the WeatherAdapter click listeners.

The rule is firstVisibleItem <= 1 gives View.VISIBLE, otherwise View.GONE. I use 1 rather than 0 because the pull-to-refresh list probably puts its own header row at index 0. This needs android.view.View imported.

One risk is that headerLayout is static and gets assigned in onCreateView. If a scroll event arrives before that, or after the view is gone, it could be null, so that is worth checking. A test should assert VISIBLE for positions 0 and 1 and GONE for position 2 and beyond.